In IndexCompareEventHandler, the fallback to a new ClientOnLineController when no controller is passed in is written twice. The second copy is a ternary that can never take its null branch. I want the redundant check dropped so the method states the fallback once and reads clearly, with no change in behaviour.

The method already reassigns controller to a new ClientOnLineController near the top when it is null. Later, just before refreshStat, it calls stat.setController with controller == null ? new ClientOnLineController() : controller. It carries a comment about the fallback. By that point controller can no longer be null, so the ternary always yields controller. A second ClientOnLineController is never built. The duplication is noise and suggests that two fallbacks happen.

I'll keep the early null check, because controller is probably used between that check and building the Stat, and remove the ternary so setController simply receives controller. The explanatory comment moves up to sit on the real fallback. This matches the other small cleanups going in alongside it, such as redundant casts and null checks elsewhere. Behaviour is unchanged. A test should confirm that a null argument still gives the Stat a ClientOnLineController and that a passed-in controller is used as is.